The hold-summary screen still reads commodity names through the old data-manager accessor, while the other trading screens now read trade data from the app's single trade-data store. Names and profit lookups should come from that same store so every screen stays consistent.

Right now QueryHoldTotal turns each ItemDetail's stuff code into a display name by calling app.getDataManager().getTradeData().getStuffNameMap(). It does this three times: once for the "商品:" row, and twice when it builds the key for the profits HashMap from ProfitCalculator. That key is the commodity name joined with the last price. The sibling screens, including QueryHoldTotalDe, QueryHoldDetail and the order fragments, are moving to app.getAppData().getTradeData() and its getCommIdToName and getCommNameToId maps. If this file keeps the old path, it could resolve names from a different source than the rest of the app.

I'll point all three lookups at getCommIdToName and leave the surrounding logic alone. The lookup and the key have to come from the same source. If they don't, the name used to build the key could differ from the one ProfitCalculator uses, and the screen would quietly fall back to "0.00". ProfitCalculator probably needs a look to confirm it builds its keys from the same map. A test should check that a known stuff code shows the expected name and its formatted profit, not the zero fallback.